The advanced settings screen still depends on an older set of helpers for its configuration flag, preference reloading, app restart, cache clearing, log mailing and the save/cancel dialog buttons. Those helpers no longer fit the app's current weather library, so the screen has to be moved onto the helpers the rest of the app uses now. Every action must keep working: backing up and restoring settings, the logging switch, sending the log, clearing the cache and changing the language. Backups must be saved to the same folder that restore reads from.

Today the fragment imports AppConfig, AppRestarter, CacheCleaner, CancelClickListener, LogMailer, PrefsReloader and SaveSettingsClickListener from the `common` package. It also calls AppLogger and PrefsStore directly, even though its imports already bring in AppLogger2 and PreferenceStore from app.weather. I want every action on this screen to go through the app.weather helpers, so the fragment no longer reaches into the old package at all.

The logging switch reads and writes a static boolean in AppConfig.logEnabled. Its replacement is the static flag WindUnitConverter.isReady. The name is unclear for a log switch, so I will confirm that this is the value the logger actually checks before I wire both places to it. Those places are the check in onCreate that removes "sendLog" from the "advancedSettings" screen, and the onPreferenceChange handler for "logActivity". That handler still returns true, so the checkbox keeps storing its own value.

Restore is the part that needs the most care. The old code built the path from AppLogger.getSettingsFolder(), then nulled PrefsStore.instance, reloaded through PrefsReloader and restarted the app. As far as I can tell, PreferenceStore reads the file on every call, so there is no cached instance to clear. What does need refreshing are settings held in statics, such as the log switch, and WidgetUpdater2.init(getActivity()) should re-read those. After that I can finish the activity and start it again from its own intent, which replaces the app-wide restart. The restore path becomes AppLogger2.getStoragePath(getActivity()) plus the "filename" extra and ".set". The save side has to write to exactly that folder, so I am moving the OK listener into this package as its own class. It uses the same storage path, trims the name, and refuses an empty name or one that contains a path separator, showing an error toast. The Cancel button needs nothing beyond closing the dialog, so a null listener is enough.

Sending the log used to flush buffered entries first and then mail the file named by AppLogger. AppLogger2 writes each entry to the file as it is logged, so no flush is needed. The report goes out through WindUnitConverter.Companion.sendLogReport with AppLogger2.getLogFile(getActivity()), still only when the activity exists and is not finishing. Clearing the cache becomes FileUtils.deleteFiles(getActivity().getCacheDir()). That directory is probably the same one AppLogger.getCacheFolder pointed at, but I should check that FileUtils does not also delete anything that must survive. The language branch only changes its local variable type to PreferenceStore and otherwise keeps writing "weatherLanguage" before the restart.

A few edge cases need attention. Restore calls getActivity() after finish(). The fragment is still attached at that point, so this should be fine. The leftover bare PreferenceStore.getInstance() call after the success toast does nothing, but it is harmless. A backup name that contains a separator is now rejected instead of creating a stray path.

Tests should confirm the following. A backup saved under a name can be restored from the same folder, and the restored values appear after the restart. An empty name or a name with a slash is refused. Toggling "logActivity" flips the static flag at once. With logging off, "sendLog" is gone from the screen. "clearCache" empties the cache directory and shows the toast. Cancel simply closes the dialog.